The ad tracking code in AdDialogManager calls its HTTP client through single-letter types and methods (F, J, J.a_2, builder.b, httpClient.a). These names say nothing about what each call does. That makes the tracking requests hard to read, review or change safely. The rest of the networking code is moving to the standard OkHttp API names, and this class should read the same way. The behaviour has to stay exactly as it is now.

Both tracking paths work the same way today. Each one replaces {{ad_id}} in the URL with the user id and builds a request with a User-Agent header from getUserAgent(). Each one creates a new client instance and hands the call to it asynchronously. The ad path passes an AdRequestCallback that gets the raw trackUrl, placeholder and all. The plain sendTrackingUrl path passes a NoOpCallback. The obscure names map directly onto the OkHttp API. J.a_2 is Request.Builder, b(name, value) is header, b(url) is url, and a() is build. F is OkHttpClient, a(request) is newCall, and the second a is enqueue. The interceptors and ApiClient elsewhere are getting the same mapping, so I'm following it here.

I'm keeping the one-client-per-call pattern and not pulling in the shared client from ApiClient. That client carries the APP-ID interceptor, and switching to it would send an extra header on tracking hits. That would be a change in behaviour, not just a rename. I also leave it alone that the callback gets the unsubstituted URL. That existing comment stays as it is. The two callback classes probably have to implement okhttp3.Callback, with onFailure and onResponse, so they need a look and the same renaming. A test should check that an enqueued request goes to the substituted URL, has the expected User-Agent, and reaches the right callback.